The publication view model names its feed lifecycle field just `state`. That is vague in a class that also deals with progress, load-more visibility and filter settings, and readers of the newspaper-event consumers have to check which state is meant. The sort enum on `NewspaperFilter` is also referred to by a name that no longer matches what callers should use. The ask is to rename the field so it clearly says it holds the feed's lifecycle, and to make filter creation use the current sort type name. Reload behaviour on newspaper events must not change.

Right now `PublicationViewModel` keeps a public `FeedState state` that starts as `FeedState.None`. Two consumers read it from outside. `HubStateConsumer` reloads on a newspaper event whenever the state is not `Opened`. `HubDataConsumer`'s kind reloads only when it equals `Closed`. The field name says nothing about what it tracks. Since the class also holds `progress`, `showLoadMore` and other live data, `feedState` is the clearer name. In `createFilter`, the local `date` and every sort constant go through `NewspaperFilter.SortOrder`. That has to become `NewspaperFilter.SortType`, probably because the nested enum in `NewspaperFilter` is being renamed in the same effort.

I'm keeping this a pure rename and not turning it into getters or a method like `isFeedOpened()`. The consumers compare against specific enum values with different rules, `!= Opened` in one and `== Closed` in the other. A shared predicate would blur that difference, and the difference is deliberate, as the comments about the None state say. The initialiser and its comment stay as they are, so a fresh view model still reloads under the default kind until the feed is Opened.

Since the field is public, every external reader has to move in step. That includes the two consumers and any other place that reads or assigns `state`. Those still need a search across the project, because a missed assignment would simply fail to compile. The `SortType` rename needs the enum's declaration and the `setSortOrder` parameter type to agree. The setter keeps its name. The filter logic itself stays the same. A single title gives `LatestIssueDates` with `Date`. Favorites give `Order` when `catalogMode` is `None` and `Date` otherwise. Everything else gives `All` with `Order`.

Tests should pin the behaviour, not the names. A newspaper event should trigger `reload()` under the default kind in None and Closed but not Opened. Under the other kind it should trigger only in Closed. `createFilter` should return the expected type and sort for each of the three branches, including both `catalogMode` outcomes.